In the incident detail screen's map setup, the local variable holding the parsed longitude is named `log`. This reads like "logarithm" or "logging" and makes the coordinate code harder to follow. Please rename it so the latitude/longitude pair reads clearly. The marker and camera must behave exactly as they do today.

In `onMapReady`, the code parses the incident's latitude and longitude strings into `Double`s named `lat` and `log`. It then uses them three times: for the marker position, for the first `animateCamera` call at zoom 13.0f, and as the target of the `CameraPosition` builder at zoom 18 with bearing 90 and tilt 40. The name `log` is misleading next to `lat`. Anyone scanning the method could take it for a logger or a math function. `lng` is the usual partner to `lat` and matches `LatLng`, so I'll use that.

This is a pure rename inside one method. Every use of `log` there has to change together, or it won't compile. The parsing and the getter calls stay as they are, including the `getLongtitude` spelling, because renaming that method would reach beyond this file and isn't what's asked. The camera sequence and its comment also stay unchanged. No behaviour changes, so no new test is needed. Building the project and checking that the marker and camera still land on the incident location is enough.